The URL-configuration response handler still uses the old names for the response-check helper and the URL-config command identifier. The rest of the app is moving to a consistent naming scheme, with command identifiers mostly ending in "Action". This handler should follow that scheme so it keeps compiling and behaves exactly as it does now.

Today `MuziAppResponseHandler` gets the "RESPONSE" string from the bundle and validates it by calling `app.checkResponse(raw)` on the activity instance. It then decodes server-config lists with `app.platform.Cmd.fetchUrlConfig`, both for the fetched payload and for the fallback text it reads from `R.raw.url`. The check only compares a prefix of the response with a hash of the rest and reads no per-instance state. Calling it as the static `MuziApp.verifyChecksum(raw)` makes that clear, so I am not keeping an instance wrapper. The command constant becomes `Cmd.urlKey`, which, unlike the `*Action` renames the other listeners are getting, does not end in "Action".

Both decode sites have to use the same key. If they don't, the fetched list and the bundled fallback could be parsed differently. `raw` is read before the `containsKey("RESPONSE")` test, so it can be null. The check already leaves the result false for a null response, so case 2 still requires both a key and a valid checksum. Nothing else in the branch logic changes. A test should confirm three things: a response with a matching hash decodes through the URL key, a mismatched or missing response is rejected, and the `R.raw.url` fallback still decodes. The other `Cmd` renames across the listeners have to land together with this.